Several Robolectric test classes each carry their own copy of the same helpers. One clicks a view and then idles the main looper. The other polls a condition for up to 15 seconds, sleeping and idling the main looper between checks. The copies have drifted: different failure messages, and different ways of waiting for answers to arrive. I want one shared way to click and wait, used the same way across the tests, so that fixes and timeouts live in a single place.

In this camera-result test, next() calls performClick on btn_next and then idles the main looper by hand. awaitToast has its own loop that asserts it has not passed 15 seconds with "no toast …", sleeps 20 ms, and idles the main looper until ShadowToast's latest text matches. CameraActivityTest and TranslationActivityTest each hold a near-identical await over a BooleanSupplier. StartApp has its own settle, which also watches the OkHttp dispatcher's running call count. I am moving all of this into a shared AppTestSupport with click(View) and await(BooleanSupplier). Each test then keeps only the condition it cares about, and awaitToast shrinks to a single await on the toast text. Because the shared await is presumably not declared to throw InterruptedException, awaitToast no longer needs to declare it, and the assertTrue import goes away here.

The shared await probably has to cover what settle did, meaning it waits for pending requests to finish and not only for the condition. That is why StartApp can call await(() -> true). I still need to confirm that in the helper.

In the other tests, waits that used getNextStartedActivity inside the condition would consume the intent as a side effect. I switch those to peekNextStartedActivity and fetch the intent afterwards.

The existing tests pin this down. A timeout should still fail the test, and the toast and started-activity checks should still pass.